The account screens have gaps in test coverage around network failures and leaving a screen. Nothing checks what happens when the user taps "登录" and leaves the login screen before the server answers: the late reply should be dropped, not sign the user in. Nothing checks that when the device is offline, tapping "确认修改" on the change-password screen shows "请检查您的网络连接情况" and closes the loading dialog rather than leaving it stuck. Both behaviours should be pinned down by tests so they cannot quietly regress.

Today logInChecksIdCardThenPasswordThenServer gets the activity from startApp and walks through the id-card, password and server error cases. It then asserts that AccountManager reports no logged-in user. That final assertion only covers the failed cases. It says nothing about a reply that arrives after the screen has gone. To exercise that, I need control over the lifecycle, so I'll start the activity through a controller (startController, which probably lives in AppTest next to startApp; worth a look) and read the activity from controller.get().

To make the timing deterministic, I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(). The request then runs on the test thread as soon as "登录" is clicked, while the result still waits on the main looper because of observeOn. I type a valid password, click, then drive pause, stop and destroy before calling idle(). Once the looper drains, the reply has had its chance, and the user must still not be logged in. This only means something if the subscription is tied to the screen and disposed on destroy. The production side probably has to change for that, the same way EmployeeDetailViewModel now applies subscribeOn and observeOn before its doOnNext side effect. I should also check that the plugin handler is reset between tests, probably in AppTest's teardown, so trampoline does not leak into other cases.

For the change-password test, before the existing "原密码错误" step I'll wrap a click on "确认修改" in offline(...), wait for the network toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. The real click that follows then still proves the screen works once the network is back. StaffTest gets the same check around "申请授权", so the pattern stays consistent.